Right now every Robolectric test that opens a TabActivity screen has to declare the real-TabActivity shadow in its own @Config, importing it from the machine module. Without it, Robolectric's stock shadow makes TabHost.setup() fail. The shadow should apply to every test and to the start command without per-class opt-in.

BehavioralSafetyStarBottomActivityTest currently declares @Config(sdk = 35, shadows = RealTabActivityShadow.class) and imports the shadow from cn.dorbetec.machine.mm. MachineInterceptorTest does the same. The shadow exists because Robolectric's own TabActivity shadow hands out a new, detached TabHost. TabHost.setup() then cannot find the layout's TabWidget. Repeating it per class is fragile, because any new test that forgets the annotation breaks. The shadow also sits in the machine package even though other projects' screens need it.

I'm moving RealTabActivityShadow to com.sytevio.wq.start and registering it in robolectric.properties. That way it applies to every test and to the start command. I'm extending its comment to say so. With that in place, this test drops the shadows attribute and the import and keeps only sdk = 35. MachineInterceptorTest gets the same treatment. I still need to check that robolectric.properties is on each module's test classpath, so the global registration really reaches this class. The check that matters is that the tab screens here still start and TabHost.setup() succeeds without the annotation.